In ItemRecord, two public fields have names that hide what they hold. The int called `value` is really the id of the template record that callers look up. The byte called `posX` is really a marker id that gets matched against spawn point entries and passed as a theme. It is not an X position. Rename both so that readers of the spawning and entity code can see what is going on, without changing the data format.

Today ItemRecord reads and writes `value` and `posX` as part of its counted stream, and callers use them in ways the names don't suggest. SpawnPoints.bindTrigger compares `posX` against index 9 of each spawn point entry and passes `value` to loadRecord on slot 2 to get a CharacterRecord. EntityManager does much the same: `value` goes to getEntry on slot 3 or slot 9, and `posX` goes to setTheme and is compared against index 9 of pointData. So `value` is a template or record id, and `posX` is an identifier that links an item to spawn markers. Meanwhile `posY` sits right next to it and may be a real coordinate, which makes the mismatch more confusing. I'll rename them to `templateId` and `markerId` and leave `posY` and `height` alone, since nothing here tells me they're misnamed.

This is a rename only, so the order of reads in the loader and writes in save must not move. The label, cost, marker, category, template, subcategory, tier and height sequence has to stay byte-for-byte the same. Both call sites in SpawnPoints and EntityManager need updating, and I still need to search for any other readers of these public fields. A round-trip test should pin this down: load a record, save it, and check that the bytes match and that `templateId` and `markerId` come back with the stored values.